The click handler in the home map screen dispatches on bare integers such as 2131231098 for view ids and 2131492891 for images. Nobody can tell which button or icon each branch belongs to. The numbers also break as soon as resources are added or reordered, because the generated values shift. The same problem shows up in other screens' click handlers. I want each branch and image reference to name the resource it means, and the map-type wrap value to name the map type. Every button must keep behaving exactly as it does now.

Today `onClick` in `HomeFragment` switches on `view.getId()` against hard-coded numbers. These cover the search button, zoom in and out, the map-type toggle, find-my-location, the street-view toggle and the 2D/3D tilt toggle. The street-view and tilt branches also pass literal numbers to `setImageResource`. When it cycles the map type, the code subtracts one and falls back to the literal 2 when the result is zero or below. These numbers are generated resource ids frozen in place. Any change to the resource set can renumber them, and then a click silently lands in the wrong branch or shows the wrong icon. They also make the code unreadable.

My fix is to replace each literal with its symbolic reference. The view ids become `R.id.search_button`, `R.id.iv_zoom_in`, `R.id.iv_zoom_out`, `R.id.meitu_change_rl`, `R.id.find_my_location_tv`, `R.id.jingong_open_ll` and `R.id.look_map_tv`. The icons become `R.mipmap.map_open`/`map_close` and `R.drawable._2d`/`_3d`, and the wrap value becomes `BaiduMap.MAP_TYPE_SATELLITE`. The real risk is pairing a number with the wrong name. Before touching anything, I need to confirm each mapping against the current generated R values and the layout. That includes the order inside the ternaries: `open` selects `map_open` and `tilted` selects `_2d`, and those pairs have to match what the old numbers resolved to. I also need to confirm that `MAP_TYPE_SATELLITE` is 2 in the Baidu SDK in use, so the wrap described in the comment (2 → 1, 1 → wraps to 2, 3 → 2) does not change.

One thing still needs a look: switch cases need compile-time constants. If this module's R fields are not final, the switch will not compile. In that case I would fall back to an if/else chain instead of numbers. I'll check the build setup before choosing. The same cleanup belongs in the other fragments. `QuanqiuFragment` has a literal for `R.id.more_button`, and `SatelliteStatusCallback` compares against 24 where `Build.VERSION_CODES.N` says what is meant.

A test should click each of these views and check that the expected branch runs. Zoom in should animate only below `getMaxZoomLevel()`, and zoom out only above `getMinZoomLevel()`. The map-type toggle should go from 1 to satellite and from 3 to 2. The street-view toggle should flip its label, colour and icon, with the toast only on turning it on. The tilt toggle should flip its icon and overlook angle only while the label reads "3D".